The adapter XML extractor prefixes the names of its shared top-level element definitions only on the first extraction in the JVM. If a later call passes a different adapter prefix, the extractor still matches against names carrying the first prefix, so the wrong elements, or none, end up in the adapter XML. Every call to extract adapter XML should use exactly the prefix it was given, however many calls came before and whatever prefixes they used. Concurrent calls should also not corrupt the shared definitions for one another.

Right now `extractAdapterXML` checks the static `cvInitialized` flag and runs `updateTopXMLStructs` only on the first call. That method changes the `name` KeyValue of each struct in `cvArTopStructs` in place, building the value from `ivAdapterPrefix` plus the current value. The flag exists because a second pass would stack prefixes, for example "sa-sa-rg". The side effect is that the first caller's prefix is fixed for the life of the class. Matching later compares element attributes against those prefixed names, so a second call with another prefix silently matches the wrong things.

Clearing the flag would just bring back the double prefixing, because the unprefixed names are gone once they have been overwritten. So I will snapshot the original `name` values into a static array, `cvOriginalNames`, when the class is initialised. It has to be built after `cvArTopStructs` in declaration order so the structs exist at that point. `updateTopXMLStructs` will then always build from the snapshot, which makes it idempotent for any prefix. I will store the applied prefix in `cvPrefix` and redo the update when the flag is unset or the new prefix is different. Rebuilding on every call would also work, but skipping it keeps the common same-prefix case cheap.

The empty-name branch has a subtlety. In that branch the kv is not rewritten to prefix + value, and the code that follows (it turns "sa-" into "sa") probably writes the result somewhere else. Because the stored value may still hold whatever an earlier prefix produced, I will reset the kv to the original empty string before handling it. I also still need to check whether any other path reads the kv value and relies on the old behaviour. A null original name cannot reach `value.length()`, because a null entry in the snapshot corresponds to a null kv, which the loop already skips. `adapterPrefix.equals(cvPrefix)` will throw if the caller passes a null prefix. That was probably never supported, since the prefix is concatenated into names. The structs are shared mutable statics, so I will make the method `synchronized` so that one caller cannot swap the prefix while another is in the middle of matching.

A test should run extraction twice with different prefixes, such as "sa-" and then "xy-". The second output should contain only elements matched under "xy-" with no doubled prefixes. A third call that goes back to "sa-" should produce the same output as the first run. The test should also include an empty-name struct across prefix switches.